Several Robolectric job tests each carry their own private copy of the same reflective helper. It reaches into the generated `ComponentFactories$MainActivityComponentImpl` and calls its `<name>Of` accessor on the activity's component to pull objects such as `Navigation`, `LauncherRegistry` or `NavigationRouter` out of the activity graph. The copies are identical and spread across many test classes, so any change to the component's generated shape has to be fixed in each one. The tests should instead share one helper for looking up activity-graph objects.

Today each test class declares a private generic `activityGraph(name)` that captures its own `activity` field. It loads `ComponentFactories$MainActivityComponentImpl` by name and looks up the declared static method `${name}Of`, which takes the impl type. It makes that method accessible and invokes it with `activity.component`, then casts the result unchecked. This test class also has a matching `appGraph` for the application component, and other classes use a `graph` helper. The duplicated piece is the activity lookup, repeated word for word in at least this class and the webViews, drawer, toolbar, deepLinks, stories, authentication and routing tests.

I'll move it into a single top-level function in the `application` package, where `ComponentFactories` lives. Because it is no longer a member, it can't close over a test's `activity` field. The activity becomes an explicit first parameter, so every call changes to the form `activityGraph<T>(activity, "name")`, and each file imports the helper from `com.fennotra.android.apps.main.application`. I leave `appGraph` and the other helpers alone for now, since they differ in form and this change is only about the activity lookup. The shared function probably needs to sit in the test source set so test code can reach it. I still need to check the test classes not covered here for remaining local copies, or the import would clash with a member of the same name.

Behaviour should stay the same: same class name, same method-name pattern, same invocation on the component. The existing tests are the check. If `openPage` and `startedChooser` still find `Navigation` and the `FilePicker` launcher, and the other suites still pass, the shared helper resolves the graph exactly as the copies did.